The compressed-compressed-compressed crafting table exists as a block. Players cannot hold it, place it from the inventory or see it in creative, because it has no item form. It should be a placeable block item, and right-clicking the placed table should open its GUI.

The items class registers a `block(...)` item for each placeable block, such as TOASTER, UFO and MICROWAVE, each wrapping the matching `MyFirstModModBlocks` entry. The new crafting table is registered as COMPRESSED_COMPRESSED_COMPRESSED_CRAFTING_TABLE in the blocks registry. With no item alongside it, the block cannot be obtained or placed by a player. The fix is one more `block(MyFirstModModBlocks.COMPRESSED_COMPRESSED_COMPRESSED_CRAFTING_TABLE)` entry, placed right after MICROWAVE. That follows the existing helper and naming pattern rather than a custom `register` call, which the file keeps for non-block items like the buckets.

Other pieces probably still need to go in or be checked: the block class, its menu and screen registration, and the creative tab listing, plus model and lang entries. The test should place the block and call `useWithoutItem` on its state. It should then assert that the open container is a CompressedCompressedCompressedCraftingTableGUIMenu of the registered menu type with 9 slots, and that the client screen wraps that same menu.